The list view model and its sibling view models (bottom sheet, detail, edit list) import the event subject type under an unclear alias, `a_2`. So public properties such as `insertDataSubject` and `scrollSubject` are declared with a meaningless type name. Readers of the code and of any documentation built from it cannot tell what these properties are. The wanted result is that the real type name appears everywhere, with no change in behavior.

Right now ListViewModel imports events.EventSubject under the alias a_2. It declares its five public event streams (insertDataSubject, updateDataSubject, updateViewDataSubject, removeDataSubject, scrollSubject) as a_2<Any?>, each built with a_2(). An alias only renames at the source level, so the runtime type is already EventSubject. That means dropping the alias and writing EventSubject directly changes no behavior and no binary signature. I could keep an alias and just give it a better name, but that is still an extra layer of indirection over the real type, so I'll import the class plainly.

The same alias is used in BottomSheetViewModel, DetailViewModel and EditListViewModel, so I'll fix them together. Each one gets a plain import, and its subject fields switch to EventSubject with the same generic arguments as before, such as Pair<Int, Boolean> for the bottom-sheet scrollSubject. I'll leave the KDoc comments and the generic parameters alone. Nothing should break, because callers see the same type. It is still worth a project-wide search for any leftover a_2 references in other files. No new test is needed beyond a clean compile, but the existing tests that post to and observe these subjects should still pass.